A test in the deep-clean test class repeats the "launch the junk-clean screen and wait until the scan view is gone" steps inline. A shared helper for the same steps already exists, but it only returns the activity, not the controller that this test needs. I want the duplication gone so the scan-wait logic lives in one place and stays consistent across tests.

Right now `scannedActivity()` builds `JunkCleanActivity` with `Robolectric.buildActivity(...).setup()`, looks up `R.id.rl_scan_view`, waits via `runUntil` until it is `View.GONE`, and returns only the activity. The loop test that cleans twice needs the `ActivityController` itself. It builds the controller and repeats the same three steps inline, then clicks `btn_junk_clean`, sends the cache-end intent and waits for `isFinishing`. The helper drops the controller, which is probably why the loop test copies the steps instead of calling it.

I'll move the body into a new helper that returns the `ActivityController<JunkCleanActivity>` after the wait. `scannedActivity()` then shrinks to calling it and taking `.get()`, so existing callers keep the same signature and behaviour. I could have made every caller use the controller. Keeping `scannedActivity()` is smaller and leaves the other tests alone. The loop test calls the new helper on each pass, so each iteration still gets a fresh activity after resetting `key_junkclean_lasttime`. Nothing else needs to change. The tests should pass exactly as before, since the launch, the wait condition and the use of `screen.get()` afterwards all stay identical.